Push notifications for game events still show "MyNBA2K19" as their title, which is an outdated, product-specific name. They should show the neutral title "Basketball" instead, so users see a current and accurate label. The test expectations need to match that title.

In FirebaseMessagingTest, the test that delivers a message to the service reads the notification posted to the NotificationManager. It asserts the title extra is "MyNBA2K19", the text is "Game night" and the channel is PUSH_CHANNEL_GAMES, and then inspects the content intent. NotificationsTest makes the same title assertion on a notification on the ID_GAMES channel. The title value probably comes from a shared resource or constant that is being renamed to "Basketball". Once that changes, both tests would fail on EXTRA_TITLE, so only the expected title string changes in each.

I keep the other assertions as they are: text, channel id, the low priority in NotificationsTest, and the saved intent. That way the tests still show that only the title changed and routing did not. I still need to search the project for any remaining "MyNBA2K19" strings, such as localized resources or other tests, so the title stays consistent.